In the templates top bar, the round menu button that opens the drawer and the round premium button both appear as empty circles with no icon. Users can't tell what they do. They should show a menu (burger) icon and a premium icon.

In `TemplatesTopBar`, the menu button's click handler opens `scaffoldState.drawerState.open()` inside a coroutine. Its content lambda is empty. The `CircleButton` in the else branch, which calls `onPremiumClick` at 52.dp, also has an empty trailing lambda. Both buttons therefore draw their shape and react to taps but render nothing inside. I'll pass each one a named composable content value, one for the burger icon and one for the premium icon, through the `content` parameter. I won't write the icons inline. That keeps these call sites short and lets the icon definitions be reused. Those two values still have to be written, along with whatever drawable resources and content descriptions they need.

The unread dot is drawn after the menu button while `state.value` is false. Since the icon is the button's own content, the dot should still sit on top of it. The other branch next to the premium button, which uses `Modifier.size(52.dp)`, is left as it is. A UI test should render the top bar and check that both icons are present, probably by content description. It should also check that the dot appears over the burger icon only when the preference is false, and that tapping each button still fires the drawer open or `onPremiumClick`.